The tab view stops compiling once the throttled click listener's constructor changes elsewhere, because its three tab click handlers pass the click action by a parameter name that no longer fits. The view must build again and keep its tab click behaviour.

Today each of the three tabs in Tab1TabView wraps its action in a ThrottleClickListener. The action is passed as the named argument `click`, with the tab's binding view as the second argument. Tab 1 calls selectTab(DEFAULT_TAB). Tabs 2 and 3 open an action dialog through ActionDialogHelper. ThrottleClickListener is changing at the same time. Probably its first parameter is renamed, or the class moves somewhere that Kotlin named arguments cannot target, so `click =` stops resolving.

I could match whatever the new parameter name turns out to be. Passing the lambda by position is simpler and does not depend on that name, as long as the action stays the first parameter and the view the second. I still need to check that this order holds in the new constructor. Nothing else in the handlers changes. A test should confirm that tapping each tab still fires its action and that rapid repeat taps are still throttled.